The full-screen, night-mode and touch-handling code in BaseAppActivity is hard to read and review. It passes raw numbers such as 9216, 67108864, -2147483648, 1024, a cutout mode of 1, window parameters like -1, 2, -2080374760, -2, and compares touch actions against 0. Nobody can tell which status-bar, cutout, overlay or touch behaviour is meant without looking up each value. These should read as the named Android platform values they stand for. Behaviour on every API level must stay exactly the same: status bar look, cutout handling, the night overlay, and the double-tap filter.

BaseAppActivity drives its window appearance with bare integers. In appFullScreen, on API 23 and above, it calls setSystemUiVisibility(9216) on the decor view and sets layoutInDisplayCutoutMode to 1 on API 28 and above. On API 21–22 it clears flag 67108864, adds flag -2147483648, sets a status bar colour and applies visibility 1024. setNight repeats the same pattern on mNightView. It also builds the overlay window with new WindowManager.LayoutParams(-1, -1, 2, -2080374760, -2). dispatchTouchEvent tests event.getAction() == 0. Everything works, but each literal is a value that someone has to decode before they can reason about it.

I want to swap every literal for the platform constant that has exactly that value, so the code states its intent and nothing changes at runtime. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 1024 on its own is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is FLAG_TRANSLUCENT_STATUS, and -2147483648 is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A touch action of 0 is MotionEvent.ACTION_DOWN.

The overlay parameters need the most care. -1 for width and height is MATCH_PARENT, and type 2 is TYPE_APPLICATION. For the flags, I subtract the sign bit (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) from -2080374760 and get 0x04000018. That is FLAG_TRANSLUCENT_STATUS plus 0x10 (FLAG_NOT_TOUCHABLE) plus 0x8 (FLAG_NOT_FOCUSABLE). The format -2 is PixelFormat.TRANSPARENT, so I need to import android.graphics.PixelFormat. The NOT_TOUCHABLE and NOT_FOCUSABLE bits matter: they are what let touches and focus pass through the night view to the activity underneath. Spelling them out makes that visible, where the old number hid it. I OR the four flags together in one expression so the combined int is bit-for-bit the old literal.

I considered defining local constants in the class or adding a helper that applies the status bar setup once for both methods. Local constants would just restate what Android already names. A helper would change the structure, and that is a separate decision from making the values readable. So I keep the method bodies as they are and only rename values. That also leaves the odd nested SDK_INT >= 21 check inside the >= 23 branch of setNight in place. It is redundant, but dropping it is not part of this change. Using the deprecated setSystemUiVisibility API instead of WindowInsetsController is also out of scope here.

There are some edge cases. The named constants are compile-time ints, so API guards still decide which code runs on older devices. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is only referenced inside the SDK_INT >= 28 branch, and the light status bar flag only inside the >= 23 branches, so lint should not flag new API usage there. getAction() can carry pointer-index bits for multi-touch events. The old comparison against 0 ignored them, and ACTION_DOWN is also 0, so the double-tap filter treats secondary pointers exactly as before. Nothing else in the file or project has to change, apart from the one new import.

To pin this down, a test should assert that the LayoutParams built for the night overlay have width and height MATCH_PARENT, type TYPE_APPLICATION, format TRANSPARENT, and flags equal to -2080374760. It should also check that the decor view's system UI visibility after appFullScreen is 9216 on API 23+ and 1024 on API 21–22. Checking these against the old literals proves the rewrite preserves them. A Robolectric test at a few SDK levels could also confirm the cutout mode is SHORT_EDGES on API 28.